The ad callback adapters in this package use placeholder names such as paramString, paramView and localVservAd, which makes them hard to read and review. LoadCallbackAdapter's constructor and onLoadSuccess should use meaningful parameter and local names. Behaviour must stay exactly the same.

LoadCallbackAdapter takes a VservManager, an ad id and an AdLoadCallback, and keeps only the id and the callback. Its onLoadSuccess receives a View it ignores, builds a VservAd, sets that ad's adId from the stored field, and forwards it to the callback. The logic is fine. The names are the only problem: paramVservManager, paramString, paramAdLoadCallback, paramView and localVservAd describe types, not roles. I'm renaming them to manager, adId, callback, adView and ad. The field assignments already use this., so giving the constructor parameters the same names as the fields doesn't shadow anything incorrectly.

The same cleanup is going through the sibling callbacks and the IAddCallback interface, whose onLoadSuccess parameter becomes adView. I'm keeping that name here so the implementations match. The manager parameter is still unused. I'm leaving it alone, because removing it would change the constructor signature that callers depend on. This is a pure rename, so I need no new test beyond the existing build and any tests that cover the ad-load flow.